The recorder's method names do not match what they do. `resumeRecording` actually pauses the recorder, and `pauseRecording` clears the recording state and pauses, which is really a stop. Callers are easily misled. The names should describe the real behaviour, with recording behaviour left exactly as it is.

In `RecorderManager`, `pauseRecording` sets `recording` to false and calls `recorder.pause()`. That is effectively a stop. `resumeRecording` calls `recorder.pause()` only when `isRecording()` is true and a recorder exists, so it never resumes anything. The plugin's non-edit branch calls `pauseRecording` and the teardown path calls `resumeRecording` before `release`, which reads as nonsense. I'll rename rather than rewrite the bodies: the first becomes `stopRecording` and the second becomes `pauseRecording`. That fixes the misleading names without changing what the plugin or the phone-state handling does at runtime.

Every caller has to move with the rename. The plugin's two call sites and the `CALL_STATE_OFFHOOK`/`CALL_STATE_RINGING` handler in `RecorderManager` need updating. Any other callers of the old names still need a search, because a caller left on the old `pauseRecording` would silently get the guarded pause instead of the stop. A test should pin down two things. After `stopRecording`, `isRecording()` is false. `pauseRecording` leaves the recording flag untouched and is a no-op when not recording.